The signature submission still talks to the HTTP layer through classes and methods with opaque short names, which is hard to read and maintain. It should use the HTTP library's properly named API instead, matching the other screens being moved over, while still posting the same JSON to the same endpoint.

Right now submitSignature builds a com.b.a.c_2 client and a com.b.a.d.f_2 params object. It attaches the JSON StringEntity with params.a, sets a 500L value with b, and sends a POST through a(com.b.a.d.b.d_2.POST, ...) to the memberSignRecord URL with SignatureSubmitCallback. None of these names say what they do, and the same pattern appears in the other activities, such as the week-goal, height, frequency and password screens. I want one consistent API throughout.

I'll switch to com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams. The calls map to setBodyEntity, configCurrentHttpCacheExpiry(500L) and send with HttpRequest.HttpMethod.POST. I'll use fully qualified names here, as the week-goal, height, frequency and password activities do, so the imports stay untouched. The URL, the application/json content type, the 500L expiry value and the callback all stay as they are. SignatureSubmitCallback probably extends the old callback type, so it still needs a look to see whether it has to move to the library's named callback class for send to compile. A test should confirm that a POST with the JSON body still reaches the endpoint and that the callback still fires.